The female category tab's child-click handler still reaches its host activity through the fragment's old field name. The host reference on the category fragments is being renamed so both tabs use the same field. This handler must follow the rename. Otherwise the build breaks and picking a female category no longer reaches BookTypeActivity.

Today the listener reads the clicked child's cate_id from the fragment's cateList. It then checks whether this.fragment.mActivity is a BookTypeActivity. If it is, it casts that field four times to set the selected type name, the type id and channel "2", and then calls setSubmitBtnStates. For any other host, only the highlight and the event take effect. The male listener now reaches its host through fragment.activity. So the host reference is probably renamed on the fragment side, and every reader of mActivity has to move with it. I still need to check where the field is declared and whether any other class reads mActivity.

I am keeping this to a pure rename. The male listener's shape suggests a cleaner form: one local host variable and one lookup of the cate bean. But this change only needs the new field name, and I want the female path to behave exactly as before. That means channel "2", the same instanceof guard and the same non-BookTypeActivity fallback. A test should confirm two things. A female child click on a BookTypeActivity host sets the name, the id and channel "2" and refreshes the submit button. A click on any other host only turns the item blue and posts the event.